The backend tests leak push-notification state from one test to the next. A message a test leaves on JpushReceiver is routed again by every later MainActivity, so later tests depend on run order. Each test should start with no notification pending, as a fresh process would.

BackendTestBase's setup already resets process-wide statics so each test behaves like a new process: App.currentUser and App.cityName go to null, then a fresh BackendServer starts and ApiClient.baseUrl points at it. JpushReceiver.lastMessage is also static, and it is not reset. The comment I'm adding states the cause: every new MainActivity routes JpushReceiver's last message again. So a message set by one test keeps steering navigation in the tests after it. The fix that fits the pattern is to clear it to null next to the other resets. Clearing it inside each test that sets it would miss tests that fail partway through.

Other flakiness comes from the same kind of ordering. In AccountSettingsJobTest, the helper that opens the "me" tab should wait until tv_fens has text. Otherwise the tab's profile refresh can arrive after a log-out and set the user again. A test should pin down that a MainActivity started after one that handled a push does no routing.